On the transaction numbers screen it is hard to tell which next-number field belongs to which transaction type, and once advanced options are opened the prefix and other format fields are not clearly tied to a column heading. Each type's row should carry its own name, and each format field should appear under a matching visible heading.

The transaction numbers screen (TransactionNumbersActivity) is the place people set the next invoice number and, behind the advanced options toggle, the prefix and minimum digits. What I want is a grid: every transaction type gets one row whose first cell is its name ("Invoices" for the tranno_invoices row), and the advanced fields sit in columns under a header row that starts with tranno_hdr_prefix. I am reworking the layout resource toward that. The existing test, invoicePrefixAndNextNumberNameTheNextInvoice, already covers the behaviour, so I am adding structural checks to it rather than writing a separate test.

The test should fix the structure, not the exact pixels. It checks that the parent of tranno_invoices has a first child reading "Invoices". It then clicks tranno_showadvancedoptions and checks that tranno_invoices_prefix and the header cell at the same child index in the header row are both shown, and that this cell reads "Prefix". Matching by index means a header row whose column order drifts from the data rows fails the test. Hidden headers while advanced options stay visible also fail, because isShown is checked after the toggle. The rest of the test, which enables numbering and checks the generated name, stays as it is.